When the server answers a request with "missing_token", the app shows the sign-in error toast but the user is not actually signed out. The stored id, token and password survive, so the app keeps acting as if the expired session were still signed in. Both request paths should fully clear the stored user, so the next screen and request treat the person as signed out.

Both success handlers in BaseHttpTask, the string one and the byte one, look for "missing_token" in the body. On a match they call MyPreference.setUserInfo(new Bean_User()), show text_sign_in_error and start the sign-in intent. But setUserInfo merges: it keeps the existing id, token and password when the incoming ones are empty, and only overwrites fields like username and avatar. Saving a blank Bean_User therefore leaves the credentials in place, and the expired token is sent again. I don't want to change setUserInfo itself, because profile updates probably depend on it keeping the token when the server omits it.

So the preference needs a dedicated sign-out that blanks the whole stored user, and both handlers should call it. That also lets me drop the Bean_User import from this class. I still need to check that the method exists on MyPreference, or add it. Tests should pin down three things. First, setUserInfo with empty fields keeps id, token and password, while sign-out clears them. Second, after a "missing_token" response a freshly reloaded preference holds no token or id. Third, the sign-in toast appears and doSuccess is not called.